The bar item view reports drag phases to its change listener as bare numbers: 0 on touch-down, 1 while the finger moves and 2 when the new value is committed. This covers the left handle, the right handle and the whole-bar move. Readers have to rely on a comment to know what each number means, and listener code has no shared name to compare against, so a typo or mismatch would go unnoticed. The view should report these phases using the project's existing named phase values. The events and the order they fire in should not change.

Today `BarItemView` calls `onBarLeftChange`, `onBarRightChange` and `onBarMove` on `mChangeListener` with the integer literals 0, 1 and 2. On touch-down the left handle records `orginInMills` and `orginOutMills` and sends 0. While moving it calls `resetLocate` and sends 1. On lift it writes the in-point with `setInPointMills` and sends 2. The right handle follows the same pattern, but on lift it writes the out-point. The whole-bar move sends 0 on down, before `mLongClickProxy?.onTouchLong` is called. It sends 1 only on the branch that repositions after a long press, and 2 only after `isLongClick` is cleared on lift. The one thing that says what these numbers mean is a comment in the left-handle down branch.

The problem is readability and coupling. The meaning of each phase lives in a comment and in whatever each listener assumes. Nothing ties the emitting side to the consuming side. The interface package the view already imports from (`IBarData`, `IBarItem`, `IDrawContainer` come from `timeline.intef`) is probably where phase constants belong. I intend to use `Bar_Move_Start`, `Bar_Move_Ing` and `Bar_Move_Stop` from there, so this view and the listeners can share one vocabulary.

I'm keeping the change to this file: three imports plus swapping each literal for its constant at the nine call sites. I could introduce an enum or a sealed class for the phase, which would be more type-safe. But that would change the signatures of `onBarLeftChange`, `onBarRightChange` and `onBarMove` on the listener interface and force every implementer to change with it. Reusing constants that already exist keeps the listener contract an integer and leaves callers alone. I'm also not moving any call sites or changing the branch conditions. The down, move and up flows, including the early `return false` after `removeCallbacks(longRunable)` in the move branch, stay exactly as they are.

The main risk is that the named constants don't have the values 0, 1 and 2. Before relying on them I need to open their definitions in `timeline.intef` and confirm three things: they are `Int`, they are compile-time constants, and start, moving and stop map to 0, 1 and 2 in that order. If they differ, any listener that still compares against literal numbers would silently misbehave. So I also need to check the listener implementations and see whether they test against raw numbers. It would be worth moving them to the same constants, though that can follow separately. The existing comment that spells out "0 for start, 1 while moving and 2 once the new value is committed" stays accurate only if the values match.

Nothing else in this file should need to change. The `orginInMills` and `orginOutMills` bookkeeping, the max-duration clamping on the right handle, and the commit of in- or out-point only on lift all stay as they are. The only other thing that could break is the imports resolving, which depends on the constants really being declared top-level in that package.

A test should drive synthetic touch sequences through each handle and through the bar body, and record what the listener receives. For the left and right handles, it should expect `Bar_Move_Start` on down, `Bar_Move_Ing` for each move, and `Bar_Move_Stop` on up when the commit branch runs. For the bar body, it should expect `Bar_Move_Start` on down even when no long press follows, `Bar_Move_Ing` only after the long press has been recognised, and `Bar_Move_Stop` only on the lift that clears `isLongClick`. It should also assert that the constants equal 0, 1 and 2, so existing listeners that use raw numbers keep working.